Callers across the app, including the tooltip popup bubble, go through the general-purpose grab-bag helpers `SharedUtils` and `UiCoroutineHelpers` for two very ordinary jobs. One is building a fixed list from an array literal. The other is launching a coroutine or switching its context. These catch-all classes hide what the calls actually do and tie many unrelated features to one shared utility. Each call site should use the standard Kotlin collection function and the dedicated coroutine helpers. Behaviour must stay exactly the same, including element order.

In `TooltipPopupBubble` I see two uses of the grab-bag helpers. The gravity handling wraps the title, subtitle and link holder views with `SharedUtils.asListOrEmpty`, then sets each one's `ConstraintLayout.LayoutParams.horizontalBias` to 0.5 when gravity is 17 and to 0 otherwise. `show` calls `UiCoroutineHelpers.startAsyncWithDefaults` with the lifecycle scope, two nulls, the `TooltipPopupBubble$show$6$2$1` block and a mask of 3, but only when `duration > 0L`. The same `asListOrEmpty` pattern appears in the request id generator, epoxy header, serializer supplier, passport store, time picker helper and call feedback brick. Each of those call sites passes a non-null array literal, so the "or empty" branch never matters there.

I am switching every one of these to `CollectionsKt.listOf`, which keeps element order. That order matters. Several call sites carry comments saying the list fixes binder order, header-set order or map-insertion order. I prefer the stdlib function over adding a new local helper, because the point is to drain the grab bag, not to refill it. The coroutine launcher moves to `CoroutineLaunchers.startAsyncWithDefaults` with identical arguments and the same default mask. `withContextUndispatched` moves to `WithContextUndispatchedKt` in the time picker helper. Where a file no longer references `SharedUtils` or `UiCoroutineHelpers`, its import goes. I still need to check whether other code depends on these classes before deleting them outright.

Tests should pin down three things. The bias reaches all three tooltip views, and centred versus start placement still follows gravity. The collect job is created only for a positive duration. Iteration order matches the array order at the call sites whose comments depend on it.